The square post detail screen can crash, or can delete the wrong comment. When the detail request returns no post, the screen still goes on to load comments. Later comment events then read fields of the missing post. When a user confirms deleting their own comment and the comment list reloads or shifts before the server replies, the row removed is whatever now sits at the old position, not the deleted comment. The screen should survive a missing post, stop its refresh indicator, and remove exactly the comment the user deleted.

Right now the detail load callback assigns `square=result.data`, calls `bindSquare()`, and then always calls `loadComments()`. If the server sends back no data, `square` is null, and several places later dereference it without a check. These are the comment-deleted event handler that decrements `square.commentNumber`, the follow-change handler that compares `square.userId`, and the delete-success callback that updates both comment counters. Any of them can throw once `square` is null.

For the load path I skip `loadComments()` when `square` is null and call `refreshLayout.refreshComplete()` instead, so the pull-to-refresh spinner doesn't hang. I still need to check that `bindSquare()` itself copes with a null `square`, because it runs before this check. Each of the three handlers gets a null guard around the work that touches `square`. In the delete-success path only the counter updates go inside the guard. The adapter removal and the empty-view swap still run, since the comment list can change whatever the post state is.

The deletion bug has a different cause. `onDeleteClick` finds the item's index with `indexOf` when the confirm dialog opens, and the success callback later calls `commentAdapter.remove(index)`. Between those two moments a refresh, a pagination append, or another delete can change the list, so the saved index may point at another comment or fall out of bounds. Searching with `indexOf(item)` again would fail after a reload, because the list then holds new objects. So I remove by `item.id` through a `removeById` method on the comment adapter, which I still need to add or confirm. The `-1` check in `onDeleteClick` stays as the gate for showing the dialog. The comments that said the saved index is what gets removed must be corrected. The sibling detail activities have the same pattern and should change in the same way, as should the places that loop over `images` and assume it is non-null.

Tests should cover a detail response with null data: no crash, refresh finished, no comment load. They should cover the delete, follow, and comment events arriving while `square` is null. They should also cover a delete that succeeds after the list was reloaded or reordered, checking that only the row with the matching id goes, and that an id no longer present removes nothing.